In the Home drawer, the staff-picks and updates entries still open older dedicated screens instead of the channel page (for uid 693) and the Discover screen. The new FEATURED tab also needs a way to hook into Home's sync action, and analytics tracker access should use one consistent accessor.

Right now Home's drawer handler sends position 3 to StaffPicks with a "uid" extra of "693", and position 4 to Updates. Channel already reads a "uid" extra, since ChannelsFragment opens it that way. So staff picks can simply be a Channel intent with the same extra, and updates can go to Discover. StaffPicks and Updates probably become unused after this, but whether they can be deleted needs a look. Home only exposes the syncable through a getter. ChannelsFragment needs to register its own reload as Home's Syncable from onCreateView, so Home needs a plain setter. That is simpler than having Home reach into its tabs to find the fragment.

The tracker is fetched through a method whose name, a(), is unclear. Search and Discover are moving to getTracker(), so Home should match. The assignment stays in onCreate because onResume uses the tracker. A test should confirm that Home starts with six drawer items and HOME and FEATURED tabs. It would be worth also checking that tapping position 3 starts Channel with uid "693" and position 4 starts Discover.